The category-words screen no longer builds against the shared UI components it uses. The header view, the custom media views, the feedback fragment and the session helper now expose plain properties in place of setter-style methods, and the media views' content loader takes different names for its success and error callbacks. The screen needs to match these APIs so the project compiles again. It must keep behaving exactly as before: 14-point fonts, unlimited retries, the same instruction-then-description loading order, and the same internet and API snackbars with a retry that starts from the instruction.

Today CategoryWordsActivity configures its components through setter calls. It calls setCallback(this) on the HeaderView in onCreate and on the FeedbackFragment it shows for common feedback. It calls setTitle(title) on the header inside setTitle. It calls setFontSize, setCallback and setRetryCount(-1) on customMediaInstruction and customMediaDescription, and it calls the function Session.isTablet() in onConfigurationChanged. loadData chains two loadContent calls using the named arguments successCallback, internetErrorCallback and apiErrorCallback. These components now expose callback, title, fontSize and retryCount as mutable properties, Session.isTablet is a property, and loadContent's parameters are named completion, internetError and syncError. The old setter calls no longer resolve in Kotlin, because a Kotlin property's generated setter cannot be called by name from Kotlin, and isTablet() and the old named arguments no longer exist either, so this file fails to compile.

The change is mechanical. I'm turning each setter call into a property assignment and the isTablet() call into a property read, and I'm renaming the named arguments in loadData. Positional arguments in loadData would also compile, but they would bind silently to whatever order the new signature uses, and mixing up the internet and sync handlers would swap the snackbar types without any compiler error. Named arguments keep each lambda tied to its meaning. That matters most here, where the description's loadContent sits inside the instruction's completion lambda.

The behaviour has to stay identical. The description still loads only from the instruction's completion. Its own completion stays empty. Every error path, from either view, still shows a CustomSnackbar of type INTERNET or API whose retry calls loadData() and so starts again from the instruction. I'm mapping apiErrorCallback to syncError because both branches already show CustomSnackbar.Type.API. I should still check that syncError covers the same failures the old API callback did and not a wider or narrower set. The -1 retry count and the 14f font size carry over unchanged. In onConfigurationChanged, the tablet check still guards the ::categoryAdapter.isInitialized test, so a rotation before setTitle runs is still skipped safely.

The same migration runs through other screens. PlaceWordFragment, TextAndImageActivity and RetrieveASRActivity move to property-style access on the header, media views, adapters and players. Some accessors in RetrieveASRActivity go the other way, with isResult and getOverallPercentage becoming function calls. I need to build the whole module so that every caller of these components is updated. I also need to check that nothing else in this file still uses the old loadContent parameter names or calls setCallback on the feedback fragment. The stray answerSpecificFeedBackFragment.dialog expression has no effect, and I'm leaving it alone.

The compiler is the main check. Beyond that, a test or manual run should confirm three things. The description loads only after the instruction succeeds. An internet failure and an API failure in either view each produce the matching snackbar type, and retrying reloads from the instruction. Rotating a tablet before the title arrives does not crash. A test should also confirm that the header title is set and that the common feedback dialog still reports back through the activity's callback.